The question-detail screens each post their own differently named "page scrolled" event to tell the current question page to flush its state. Several names do the same job, which makes it easy for a poster and a subscriber to drift apart. All screens should signal this one shared way.

This activity posts DataHolders.PageScrolledEvent from two places: the bottom mic click, before it reloads the free-tip list and opens the tip, and the pager's onPageScrolled. Sibling screens post PageScrolledEvent, PageScrollEvent, PageScrollHolder or ScrollEvent for what looks like the same purpose. The name also misleads, because the event fires on a button tap as well as on a scroll. What the page fragment needs to hear is "flush now". I am replacing these with one DataHolders.FragmentFlushedEvent in every detail activity. Keeping one of the old classes and aliasing the rest would leave the scroll-based name and several types to track. The post still happens first in the click handler, so the order relative to the free-tip reload does not change.

The fragment subscribers that listen for the old types have to move to the new one. After that, the old classes can probably be dropped from DataHolders. This needs care: EventBus does not complain when a posted type has no subscriber, so a subscriber that is missed would fail quietly. A test should check that both the mic click and a page scroll reach the page fragment's flush handler.